In the ongoing YouTube lectures list, a row whose data is missing a field can show the date, name or description of some other lecture from a recycled view, and tapping it may open the wrong lecture. Tapping a lecture that fails to open does nothing at all. Each row should show only its own data, and a failed open should tell the user.

In onBindViewHolder, each field of the row is set from the JSONObject inside one try block. If getString throws because a key is missing, the catch skips everything after it, including the click listener on cvSelect. Because RecyclerView reuses holders, the skipped views keep whatever text and listener the previous row left there. The user then sees stale text, and tapping may act on a different lecture. I want to reset tvDate, tvName and tvDescription to empty and remove the listener on cvSelect before the try. That is simpler than guarding each key with has() or optString. It also keeps the existing comment's behaviour, where the rest of the binding is skipped, without making that skip harmful.

Inside the click handler, the catch for opening a lecture is empty, so a failure does nothing visible. I plan to show a toast there through the existing uv.showToast with "Unable to open this lecture." A test should bind a full row and then a row missing NAME to the same holder. It should check that the text fields come out empty and that cvSelect has no listener.